JsonUtils and ToastUtils are duplicated across many packages (idxyer utils, common, ssoutil, app.util2, ui, toast and others), so each caller picks a different copy. We want one shared JsonUtils and one ToastUtils that every screen uses, for consistent behaviour and easier maintenance.

This file, a messaging screen that imports Emotion, MessageDetailList, MessageSend and CirclePageIndicator, takes JsonUtils and ToastUtils from cn.sylatec.idxyer.utils, next to KeyboardUtils, StringUtils, TrackUtils and ApiUrls. Other callers import their own versions from common, ssoutil, ui, toast, bb, app.util2 or cn.sylatec.sso.v2.util. The consolidation settles on cn.sylatec.idxyer.util.JsonUtils and util.ToastUtils as the single homes. Since the call sites reference only the simple class names, rewriting the two imports should be enough here. The other helpers this file imports from cn.sylatec.idxyer.utils stay where they are.

I still need to confirm that the consolidated classes have the same static methods and signatures this file uses, such as the JSON parse helpers and the toast show methods. Otherwise compilation breaks or behaviour shifts subtly. Every other importer of the old classes has to move too, so the old copies can eventually be deleted. A build-level check that nothing imports the retired packages is the main test, plus a quick smoke test that message sending still parses responses and shows toasts.